The port validation in SharedXferParams hardcodes 65535 as the upper bound for tcpPort and udpPort. Other port-handling code is moving to shared named limits. This check should use the same single source for the maximum port, so the limits stay consistent and the literal is not repeated.

Today the validation in SharedXferParams rejects a tcpPort or udpPort below 1 or above the literal 65535, and it builds an error message naming that range. The same port limits are being pulled into named constants elsewhere. For example, MiscUtils.getRandomPort now picks from the ephemeral range through constants in a Constants class rather than the 49152 and 16383 literals. Leaving a bare 65535 here would mean two places define the top of the valid port range. I'll import solrafen.frameworks.util.Constants and compare against Constants.PORT_MAX, assuming that constant holds 65535. I still need to check that.

The comparisons stay strict, so 1 and the maximum remain valid and 0 and max+1 are rejected. The lower bound of 1 stays a literal, since nothing here suggests a minimum-port constant. The message text still says "between 1 and 65535". I'm leaving it as is so the wording stays unchanged, though it would drift if PORT_MAX ever changed. A test should pin down the boundaries (1, PORT_MAX, 0, PORT_MAX+1) for both ports.